On the deposit approval screen, a fingerprint user who cancels the fingerprint prompt can still get the confirm button enabled by the checkbox alone. Also, the downloaded contract file stays on the device after the user views it and returns. Both should be fixed.

In isScreenReady, the fingerprint branch enables confirmButton whenever `check` is set, looking only at getFingerprintUsed(). It ignores the existing isCanceled flag. So after the user cancels the fingerprint prompt, the checkbox alone still enables confirmation. I want a canceled fingerprint to fall through to the other branch, which, per the comment, also requires a finished PIN input. Adding `!isCanceled` to the condition does that without touching the checkbox logic. I still need to check where isCanceled is set and reset, so that a later successful fingerprint restores the checkbox-only path.

In onResume, file.deleteOnExit() only schedules deletion for a normal JVM exit, which on Android may never happen. The contract therefore lingers. Once the user comes back, the contract has been viewed, so I delete it right away and null the field. That stops repeated resumes from acting on a stale reference. A test should confirm the file is gone after onResume, and that a canceled fingerprint leaves the button disabled with only the checkbox ticked.